Several resource id declarations in the R class end with a doubled semicolon. This affects a few fields in the id, drawable and anim inner classes, such as error_close, error_msg, game_loading_view_icon, horizontal, bg_b1ae2a0 and gc_sdk_base_close_enter. The code still compiles, but the stray empty statements look careless, trip up linters and formatters, and make the generated-looking table harder to scan and diff. I want every declaration in these classes to end with exactly one semicolon. No field names, resource names, types or package strings should change.

The R class holds nested static classes, among them id, drawable and anim. Each field is a public static final int initialised by calling QR.getValue with a resource name, a resource type string ("id", "drawable" or "anim") and the package string "com.quaveza.gcenter.open". Most lines end with one semicolon. A handful end with two: error_close, error_msg, game_loading_view_icon and horizontal in id, bg_b1ae2a0 in drawable, and gc_sdk_base_close_enter in anim. Java accepts the extra semicolon as an empty declaration inside the class body, so behaviour is unaffected. The problem is purely one of tidiness and of tools flagging the lines.

The fix is to delete the trailing extra semicolon on each affected line and leave everything else alone. I could regenerate or reformat the whole file, but that risks touching argument strings or reordering fields. Each of these values depends on an exact name and type string passed to QR.getValue, so a minimal edit is the safer choice. I will not touch the first two sections of the file, around line 30 and before, unless they have the same defect. Before finishing, I should search the whole file for ";;" so that I don't leave one behind in a class I haven't looked at closely. The layout and any other inner classes in the file probably follow the same pattern.

Nothing else has to change for this file. Field names, values and initialisation order stay the same, so callers that reference R.id.error_msg, R.drawable.bg_b1ae2a0 and similar fields are unaffected. In the same pass I am tidying the Splash class. There, checkADLoaded uses a variable misleadingly named banner_data and logs "RewardVideoData" in its error message. showAD looks up splashData and never uses it before calling checkADLoaded. Those edits are also cosmetic, apart from the corrected log text.

No behavioural test is really needed. The meaningful check is that the project still compiles and that the resource ids resolve exactly as before. A quick grep for ";;" in the R class should come back empty. If there is an existing smoke test that inflates the error or loading views, running it confirms that ids like error_close and game_loading_view_icon still look up correctly.